The release path in ReleaseTask detaches the profile-sync observer by casting to the opaque type `a0_2` and calling a one-letter method `c`. Nobody can tell what it does without tracing obscure names. It should read as the standard AndroidX lifecycle API, with behaviour unchanged.

In case 1 of ReleaseTask, the code casts obj3 to `androidx.lifecycle.a0_2`, fetches its lifecycle, and calls `c` with the SyncUserProfileContinuation. It then goes on to release the player held by PlayerStateHolder. From the shape, `a0_2` is probably LifecycleOwner and `c` is probably removeObserver, so the step unregisters the continuation before the player is torn down. I want to state that directly. I'll import `androidx.lifecycle.LifecycleOwner` in place of `a0_2` and call `getLifecycle().removeObserver(...)`. The separate `v9.a0_2` used for the player field is a different type, so it stays as it is.

The same cleanup applies in DisposeAction, where `androidx.lifecycle.r` and `y_2` become Lifecycle and LifecycleObserver. Other files that use these aliases probably need the same treatment, and I still need to check them. This is a naming change only. A test should confirm that releasing removes the observer exactly once and still releases the player.